When a logged-in user opens the claw-machine web page from a link in an H5 page, the page loads without the account's access token. The page needs that login state, so it should be requested with the account's Access-Token header whenever the user is logged in.

Today the H5 fragment reads its extras, such as EXTRA_IS_NEED_LONG_CLICK_SAVE and EXTRA_DATA, and loads the page with whatever is already in headerMap. Nothing takes an account token from the intent, so PrizeClawWebViewActivity, opened through the mtxx://linkToMzz link, sends a request with no login state. I plan to have WebviewH5Fragment read an "Access-Token" string extra and put it into headerMap only when it is non-empty. A logged-out user then gets no empty header. Keeping the header in the shared fragment's header map means the request goes through the existing load path with its usual extras. The code that builds the claw intent also has to fill that extra from the session. That is probably in the link handler and still needs a look.

In the test, I log in with SessionCache.login before opening the page and follow the link. I then check two things on the shadow WebView. The last loaded URL must still be EXTRA_ONLINE_HTML_FILE. The last additional headers must carry Access-Token equal to SessionCache.getAccessToken().